The Robolectric suite for the "My" tab covers the entry points on that tab, but nothing exercises the personal-information screen behind 个人信息. Regressions there would go unnoticed: the nickname, the list of tag properties, the real-name row, and the editors for nickname, pre-pregnancy height and manual-labour level. I want tests that walk these flows the way a user does. Each test should check what the screen shows, what the editor accepts or rejects (for example the height bounds), the toast, and that the saved value appears when the user comes back to the screen.

The test class already navigates through a host harness. `myTab()` selects tab 3 on `MainNavigateTabBar` inside `HomesActivity`, and helpers like `text`, `type`, `until`, `opened` and `page` read views and wait for asynchronous work. Existing tests cover jobs such as the registration-card row, which opens different H5 pages depending on server state. The personal-info screen, `MysActivity`, is reached from `R.id.my_gerenxinxi`, and nothing tests it.

The tricky part is that `MysActivity` loads its content asynchronously. It shows the nickname in `my_name` and a `ListView` (`person_list`) of tag rows. Each row has `tit_name`, `tit_val` and a tappable `go_name`. A helper that enters the screen therefore has to wait until both the rows and the name are present; otherwise assertions race the load. To read rows I'll ask the adapter for every position with `getView(i, null, list)` rather than walking the list's children. Robolectric may never lay out or scroll the list, so children could be missing, while the adapter always yields every row. Tapping a row means building that row the same way and tapping its `go_name`. That relies on the adapter wiring click listeners inside `getView`, which is probably how it works, though I should confirm it.

The labour-level editor, `SetTliActivity`, opens a picker dialog. I'll get it via `ShadowDialog.getLatestDialog()`, collect its `NumberPicker` wheels by walking the decor view, set their values, and tap the visible TextView reading 确定. A generic recursive collector keeps this independent of the dialog's exact layout ids, which I'd rather not couple to. For toasts, `ShadowToast.getTextOfLatestToast()` is enough. Returning to the screen uses `onBackPressed` plus `settle`, then re-entering `mys()`. Only the `host.current() == null` case routes through `myTab()` first, so after going back I stay on the home host.

The tests pin down four jobs. The first is the initial display: nickname 孕妈8000; the row order 状态切换, 预产期, 孕前体重, 孕前身高, 当前体重, 劳动强度; 怀孕中 as the state; 请选择 for an unset labour level; and the real-name row `rel_shiming` shown for status 0. The second is the nickname edit in `ModifyNameActivity`: it is prefilled, the user types 小芳 and submits via `text_getcode`, the activity finishes, the toast reads 修改昵称成功, and the new name is shown on return. The third is the height editor `MyHeightAndWeight`, which requires a height between 50 and 300 cm. Entering 50 must be refused with 您输入的身高有误 and the activity must not finish, so 50 is rejected. I'll assert that as the app's behaviour without claiming the exact comparison. Entering 165 then saves with 保存成功, and the row reads 165cm. The fourth is the labour level: opening `tili_layout`, picking index 1, seeing 中体力劳动 in `tili`, confirming, and finding the row updated.

Edge cases: the fake server must keep tag properties between visits so the round trip proves persistence rather than local state. The `until` waits must wrap `isFinishing` because saves go over the network. Picker indices are positional, so index 1 mapping to 中体力劳动 depends on the app's option order.

No production code needs to change. Among its imports, the test file only gains those for Dialog, View, ViewGroup, ListView, NumberPicker, the collections types, the Robolectric shadows, and the three editor activities.